When several downloads from the same phone are queued, a queued download that fails can start another one even though the first is still running, so two downloads from one device end up sharing its single receive slot. Only the end of the download that actually holds the slot should let the next one start. Separately, if a send fails before anyone has attached a listener to it, the failure is never reported, and callers wait on a send that is already dead. A listener attached late should still hear how the send ended.

In ClientTaskManager, notifying a task change first tells the status listener and then, if the status is FAILED, SUCESS or CANCELD_BY_SERVER, calls checkNextRecv for the remote device's guid. It never asks which task finished. A pending task can fail while it waits, for example when its request is refused or it is cancelled. When that happens, checkNextRecv runs as if the device's slot were free, and it starts the next pending task next to the one still downloading. My fix is to keep the final-state check and add one more condition: the task must be the device's current recving entry from getOrCreateTaskItem. The listener still hears about every change, and only the slot holder can hand the slot on. I considered having checkNextRecv itself refuse to start anything while a transfer is running. I decided against it because the task item already records which task holds the slot, and comparing against that entry is the narrowest rule that states the real invariant.

The test adds three tasks from one sender and expects the listener to see CLIENT_CAN_DOWNLOAD, then PENDING, then PENDING. It then marks the second task FAILED and notifies the change. After that the listener must have been told exactly four times: once for the failure and nothing more, because the first download still runs. The test needs an id generator, so it sets DefaultIdGenerator. That generator's setMessageId writes the counter without the lock that nextMessageId uses, so I am also putting the write under messageIdLock.

The second problem is ordering in DefaultMessageFuture. A send can fail right away, for example when the connection is refused, and fail can then run before the caller calls setListener. The outcome is probably only delivered to a listener that is already present, so a listener set afterwards hears nothing. This needs a look in DefaultMessageFuture. The fix I expect is to remember the final outcome, and when setListener is called on a future that has already finished, call onComplete or onFailure straight away. I also have to make sure a listener set before completion is not called twice.

The test for this builds a future, fails it with an IOException, and only then sets a listener. It asserts that the listener heard exactly "failure" and not "complete". The same work also covers sendToGuid when a not-yet-joined connection sits in the list, and heads that arrive split across reads in DefaultDecoder. Those have their own tests.